In the level editor, two things go wrong with a selected object's handles. When zoomed out, a handle that sits close to the object often cannot be grabbed: the touch drags the object instead, even though the finger is visibly off the object. And the rotate handle misbehaves near the top border of the field: grabbing it makes the object jump to a new angle before the finger has moved. Handles should win wherever the finger is not on the object as drawn. Rotating should turn the object only by as much as the finger turns around its centre.

On touch down the handler gets the object under the finger from GameWorld.objm.isTouched. It tries the handles only when something is selected, that object is not the selected one, and EditorInfo.isTouched reports a handle. So whenever the selected object counts as touched, the handles are skipped and the object is dragged. The object's touch area grows when zoomed out, probably to keep small objects easy to pick. A handle lying inside that larger area but outside the visible box can then never be reached. What I want is to drag the object only when the finger lies on the box as drawn, and to let the handles come first everywhere else, including the enlarged touch area.

For that I add a small check, onDrawnObject. It moves the world point into the object's frame, using centerX, centerY and angle, and compares the two local coordinates with halfWidth and halfHeight. In this frame the local +y axis is (−sin a, cos a). The old rotate code assumed the same axis, since atan2(−fx, fy) gives back a for a finger on that axis, so the conventions agree. Still, I should confirm it matches how objects are actually rendered. The condition becomes: selected, not (touched is the selected object and the point is on its drawn box), and a handle is hit. An unselected object under the finger behaves as before. The selected object's own outside area now gives way to handles. I deliberately don't shrink objm's touch area itself, because picking objects elsewhere relies on it.

The rotation bug has a different cause. The drag computed an absolute angle from the finger's position, atan2(−fx, fy), which is only right if the handle sits on the local +y axis. But the rotate handle is clamped into the field, so near the top border it lies somewhere else. The first move then snaps the angle to wherever the clamped handle happens to be. Instead I store startAngle on touch down, next to startWidth and startFingerX, whenever a resize or rotate handle is taken. Each move then adds the difference between the finger's current bearing from the centre and its starting bearing, both from atan2(y, x), to startAngle. Whatever the handle's offset, the object's angle stays unchanged until the finger actually turns.

Edge cases: the rounded sum is taken mod 360 and then lifted into 0..359 if negative, so turns past zero or full circles stay in range. A finger exactly on the centre still returns early. The starting bearing would be meaningless if the finger began on the centre, but a handle never sits there. The update still only goes through EditorInfo.rotateObject when the integer angle changes.

A test should drag the rotate handle a quarter turn clockwise about the centre and check that the block's angle changes by the same quarter turn. It should also show that a width handle drag changes the width while leaving the height alone. Ideally one more case covers a zoomed-out view, where a handle inside the object's touch area but off its drawn box resizes instead of moving the object.